When the add-traffic-profile screen is recreated, for example after a rotation or after the process is restored, a second copy of the profile form is stacked into the content area on top of the restored one. The screen should show exactly one form after any recreation, keeping what the user has already entered.

Right now `onCreate` in AddTrafficProfileActivity always builds a new AddTrafficProfileFragment, hands it the launching intent's extras as arguments, and adds it to `R.id.fragment_content`. On a configuration change the support FragmentManager already restores the earlier fragment by itself, so the unconditional add leaves two instances in the same container. The new one also starts blank, so the user's input ends up hidden behind it or duplicated.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the manager restore it the rest of the time. I prefer this over `replace`, which would throw away the restored fragment and its state, and over looking the fragment up by tag, which is more code for the same result. One consequence is that `addOwnerFragment` stays null after recreation. Other methods in this class that use that field still need checking. If any do, they probably need to fetch the fragment with `findFragmentById(R.id.fragment_content)`. A test should recreate the activity and assert that the container holds a single fragment that still has the original arguments.